The in-call video screen is one of the last places still relying on the old density/screen helper class and on some older helper method names. Across the app, screen brightness, status bar height and dp-to-pixel conversion are being consolidated into the shared AndroidUtils class, and several call-side helpers now use new names. Until this screen follows, the old helper cannot be retired and the build stays tied to it. The video call screen should use the consolidated helpers, with brightness, keypad and panel placement, the local/remote video swap and notification clearing all behaving as they do today.

The video call activity calls DensityUtil in many places. In onResume it raises brightness to 0.8, and it restores the saved screenBrightness in onPause, onClick_downToVoiceCall and onClick_end. It also reads the status bar height and converts dp values for the DTMF keypad window, the bottom panel window, the exchange button window and the 120 by 160 dp panel sizes in initPanelSizes. Other screens, such as RCSVideoViewNew and ACT_CsCallVideoShare, are moving their conversions to AndroidUtils.dpToPx. While this activity still imports DensityUtil, that class cannot go away, so I want every one of these calls switched here as well.

I am moving to the consolidated class instead of keeping a thin DensityUtil wrapper that forwards to it. The activity already imports AndroidUtils, and a wrapper would leave two names for the same behavior, which is the duplication this work is meant to end. So DensityUtil.setScreenBrightness becomes AndroidUtils.setScreenBrightness, getStatusBarHeight moves the same way, and dipToPx becomes dpToPx. Once nothing here uses it, the DensityUtil import goes. Two more call sites change in the same pass. MessageReceiver.onActivityResumed becomes MessageReceiver.clearNotifications in onResume, and the swap handler calls videoFrame.toggleLocalShow instead of exchangeLocalAndRemote.

The conversion has to stay numerically the same, or the overlays will move. In dtmfWindowParams the keypad height is the screen height minus the status bar minus 222 dp. The comment gives a worked example: 1920 px, 75 px status bar and 666 px at density 3 yield 1179. The y offsets of 123, 120 and 42 dp and the panel height of 180 dp all depend on dpToPx rounding the way dipToPx did. Other callers pass float literals like 120.0F, while this file passes ints, so dpToPx probably takes a float and the ints widen. I still need to confirm that the rounding mode matches, because an off-by-one pixel would shift the keypad and panels. The panel sizes here, 120 by 160 dp, match the picture-in-picture defaults in RCSVideoViewNew, so both should go through the same conversion to stay aligned.

The swap is the riskiest rename. After the swap, onClick_exchangeLocalRemoteWindow checks whether localViewFrame has a null background and, if so, calls hideLocalView so a hidden preview stays hidden in whichever container ends up on top. That logic only holds if toggleLocalShow still swaps the local and remote views. If it only showed or hid the local view, the re-hide would act on the wrong container. I need to read its implementation in the video view before relying on it. The same applies to clearNotifications: it should clear notifications on resume the way onActivityResumed did, and I should check whether the old method did anything else.

The brightness paths have to stay symmetric. The 0.8 value is set on resume, and the saved screenBrightness is restored on pause, on the downgrade to voice and on hang-up. All four calls move together, so none is left on the old class to restore through a different path.

Tests should pin down the keypad height and y offset for a known density and status bar height, using the 1179 px example. They should check that panelWidth and panelHeight equal the 120 and 160 dp conversions, and that brightness returns to the saved value after onPause and onClick_end. They should also cover one swap with a hidden preview, confirming that the preview is still hidden afterwards.